The observe-on-main-thread observable type has an opaque name, `q_2`, so brush preview saving, brush data queries, repository zips and palette loading all declare locals and return types that say nothing about what they hold. It should carry a descriptive name, so these call sites read clearly and are easier to maintain.

In `savePreview`, a `j_2` source is built from a `BrushModelTask`. It gets `.e(IoScheduler.COMPUTATION)` and then `.a(MainThreadScheduler.get())`, and the result goes into a local typed as `q_2`. The comments elsewhere ("delivered on the main thread") suggest `.a` is the observe-on step, so `q_2` is probably the observe-on operator. Its name hides that. I'm renaming the type to `ObserveOnObservable` rather than wrapping it or loosening the declarations to a supertype, because the other call sites depend on the concrete type. `DoOnErrorObservable` takes these values, and `ColorPaletteModel.observePaletteData` exposes it as a return type.

This is a pure rename, so behaviour stays the same. The schedulers, the `CallbackDispatcher(21)` argument and the operator chain are all unchanged. The class declaration itself has to be renamed to match. The same applies to `BrushDataConsumer`, `BrushRepository` and the Kotlin import in `ColorPaletteModel`. I still need to search for any remaining `q_2` references, including any in other files. Compiling the whole project is the real check. Existing tests that check delivery on the main thread should still pass untouched.